On the study plan calendar, picking another day lists that day's lessons, but tapping one of them does not reliably open that lesson's course in the player. A user who picks a day should be able to tap a lesson and land on its course.

Today the study plan view model answers each day's request by putting a brand-new list into planLiveData, or an empty one when the data is null. The activity's adapter and its click handler probably hold their own list reference. If so, the rows can show the picked day while a tap still resolves against the earlier list, so the wrong course opens or nothing does. Rather than re-pointing every holder at each new list, I'll have the day's lessons fill the one list that the adapter and click handler share. A null response empties that list, so observers still fire and the "当日暂无学习计划" empty view still appears, with no leftover rows to tap.

The studyPlan test now only checks texts. It should pick the day showing "管理学原理 第2讲" and click llContent. Then it asserts that PolyvPlayerActivity is on top and shows "管理的含义". It goes back, picks day 3 and confirms the empty message.